When the device finishes booting, the root check runs before the app has ever been opened. At that point its business rules are empty, so a known rooting app such as SuperSU goes unnoticed. The boot-time check should apply the same rules that the app-start check applies.

Right now onHandleIntent in RootCheckIntentService reads the source extra and then calls check(this, ClientUiCommon.businessRules). After a reboot the app's process has not loaded its UI configuration, so the malwares list in businessRules is empty. The check then logs "not rooted" even when a listed package is installed. My fix is to load the configuration inside the service, using ClientUiConfiguration.load(this), whenever the malware application list is empty. I don't reload it on every run, because when the app has already started, the rules in memory are current and loading again would be wasted work. The catch is that a configuration whose malware list really is empty gets loaded each time, and that is harmless.

The test should reproduce the state after boot. It installs eu.chainfire.supersu, clears the malwares with setMalwares(new Malwares()), and then sends ACTION_BOOT_COMPLETED through the application instead of calling the receiver directly. It should assert that the started check's source is boot_complete, that the dialog names the package, and that pressing OK finishes the activity and closes the dialog.